The Dashboard tab can be opened for a single folder by passing a folder id. It then reads that folder on a background thread, shows the folder's name as the title, and scopes the summary and stock-level rows to it. That folder mode adds a separate asynchronous load path and a second set of behaviour to keep working and tested. The Dashboard should only ever summarise the whole inventory, always under the "Dashboard" title. Its "view all" stock list should likewise cover every node.

DashboardFragment has two modes today. Without arguments it calls reload() straight away, which hands the view model a null folder. With a positive FOLDER_ID argument it looks the node up with getNodeById on the I/O executor. It then posts back to the UI thread and, if the fragment still has a view, stores the node in folder, refreshes the title and reloads. title() returns the folder's name when there is one. openViewAll() forwards the fragment's own arguments to StockLevelItemsFragment, so the full stock list inherits the folder scope. All of this exists only for the folder case.

I am removing the folder mode entirely rather than leaving it as a dormant branch. I will drop the FOLDER_ID constant, the folder field, the background lookup and the now-unused imports of AppHelpersKt and NodeExtensionsKt. onViewCreated will call reload() unconditionally and then showTitle(). title() will always return getString(R.string.dashboard_str). reload() will pass null to viewModel.loadFolder, the value the all-nodes case already uses. I keep the view model's folder parameter as it is for now. Changing its signature would spread into DashboardViewModel and whatever else calls it, and passing null keeps today's all-nodes behaviour exactly. openViewAll() will stop copying arguments onto StockLevelItemsFragment, because there is no longer a folder to carry.

Removing the public constant means any other code that references DashboardFragment.FOLDER_ID or puts a folder id into the arguments must change too, or it will fail to compile. I still need to search for those callers. StockLevelItemsFragment probably reads a folder id from its arguments. With none set, it should fall back to all nodes, and I need to confirm it handles null arguments without crashing. The deleted async block referenced weakSelf, so I should check whether that variable is still used elsewhere in the fragment, and remove it if it isn't. Subclasses that override title() should still work, since the method stays protected.

In DashboardTest, the combined test currently seeds a folder and checks both the all-nodes summary and a folder-scoped dashboard. I will rename it summaryCountsEverything and keep only the all-nodes assertions: the item count, "1" folder, "6" total quantity and "$ 90.00" total value. The folder-dashboard half goes, along with its Bundle import, because that mode no longer exists. A test of the title should pin down that it is always the dashboard string.